In DailyListActivity, the flag that decides whether onStart reloads the list is named isFirstStart. Its value is the opposite of that name: it is false on the first start and true afterwards, which misleads readers. Rename it so the name matches its meaning, without changing behavior.

Right now isFirstStart starts as false. In onStart, when the flag is true, the activity calls initList and pushes groupList and childMap into mAdapter or videoAdapter. When it is false, the activity only sets it to true. So the flag is true exactly when the activity has already started at least once, which is the reverse of what its name says. The comment above the check describes the real logic, but the name contradicts it. Anyone reading "if(isFirstStart) reload" would expect the reload to happen on the first start.

The simplest fix is a pure rename to startedBefore, with the same initial value and the same assignment in the else branch. Inverting the flag's meaning while keeping the old name would also work, but it touches more logic for no gain. The field is private, so only its uses in this file need updating. Behavior must stay identical. A test should still check that the first onStart after onCreate skips the reload and every later onStart reloads.